When no wired control device is connected, calling most of the ReadReqHelper getters (getVoltage, getCanVoltage, getTemperature, getAuxVoltage, getCan2Voltage, getCanStatus, getAuxCanStatus, getUptime, getCanSerial) fails with a NullPointerException instead of a usable answer. Only getStatus currently copes with the missing device. Callers such as status panels and diagnostics poll these values while the user plugs and unplugs hardware, so a crash there is disruptive. Every getter should behave like getStatus and simply return null when there is no wired device to ask. The documented contract should say so too.

Each getter in ReadReqHelperImpl starts by asking RacomHelper.get() for the connected wired device. It then calls readEEProm on it straight away, reading from rC's room and channel at offset 0 with a fresh false AtomicBoolean. getStatus is the exception. It checks capableConnectedDevice for null and returns null, and a comment there says it is the only getter that does. Every other getter dereferences the possibly-null device and throws a NullPointerException when nothing wired is connected. That exception is unchecked, so it is not the TransferFailException callers are prepared to handle.

The cause is just that the guard exists in one method and not in the others. The class already treats null as "no answer": a reply whose length is not accepted also comes back as null. So the natural fix is to give every getter the same early return getStatus has. That covers getVoltage, getCanVoltage, getTemperature, getAuxVoltage, getCan2Voltage, getCanStatus, getAuxCanStatus, getUptime and getCanSerial. The getStatus comment then becomes false and should go.

I could throw TransferFailException instead, which would fit what the downloader is being changed to do when it has no connection. But the helper's callers already handle a null result for a bad reply. getStatus has also established null for the missing-device case. Switching to an exception would change the declared behaviour of a method that already works, and would force every poller to add a catch. Another option is to pull the lookup and check into a shared private method. The getters differ in EEPROMSource, in length and in how they decode the reply, though, and a one-line guard in each keeps them readable. I'll keep it local.

For edge cases, the device can disappear between the lookup and the readEEProm call. That race is the read's own business and surfaces as whatever readEEProm throws, so I won't try to cover it here. The reportProgress argument is still unused by the read, and I leave that alone. getCanSerial returns a String, so null there means the same "no answer" as elsewhere. Callers that display it need to tolerate null. They probably already do for the bad-length path, but that is worth a look.

The class Javadoc has to change so that it lists both null cases: no connected wired device, and a reply of a length that is not accepted. It should still say that a TransferFailException from the read reaches the caller. Related work is happening around disconnected devices. RacomDownloader starts failing the transfer when startWithReturn hands back null without a cancel. DeviceDownload rejects short replies. ProcessIHex handles a missing EEPROM range. My change is the read-only helper side of the same theme.

The test should use the real Lookup: fetch ReadReqHelper with an empty list of control devices and assert that getVoltage returns null rather than throwing. Ideally the test would loop over every getter, so that a later addition without the guard gets caught. At minimum it should cover one of the previously unguarded methods, with getStatus as the reference case.